The validator that checks an Atividade reports each group of errors under a bare numeric code such as 10021, 10016 or 10008. Nobody reading the code can tell which field or section of the form a code refers to, and they can silently drift from the model's own identifiers. Errors should be keyed by named field identifiers so the mapping is readable and stays consistent with the model.

Right now getErrors in AtividadeRulesValidator calls collectNested with integer literals (10021, 10016, 10006, 10017, 10008, 10020, 10010) as the key under which each rule set's errors are reported. The comment even has to explain that both the health-theme and meeting-theme branches share 10008 so one field shows whichever applies. The numbers carry meaning only through memory. I'll refer to the Atividade class's named constants instead: DATA_GROUP_CABECALHO for the header rules, FIELD_PROFISSIONAIS, FIELD_TIPO_ATIVIDADE, FIELD_PUBLICO_ALVO, FIELD_TEMA_REUNIAO for both theme branches, FIELD_PRATICAS and FIELD_PARTICIPANTE_LIST. I'll also update the comment to name FIELD_TEMA_REUNIAO rather than the raw number.

This has to be a pure rename. Each constant must hold exactly the value the literal had, or the UI will attach errors to the wrong field. I still need to check in Atividade that each constant equals the number it replaces and that these names really are defined there. The call order stays the same, so the order of errors in the returned list is unchanged, and the tipo == 0 branch logic is untouched. A test should feed a model that fails each rule set and assert that every CodeLabel arrives under the expected code and in the expected order. It should cover both tipo 0 and a nonzero tipo so that FIELD_TEMA_REUNIAO is exercised through each branch.